The test setup that registers a fake browser for https links looks up the Robolectric package manager shadow twice in a row, once per call. The test suite is being tidied, so this setup should read cleanly, with one lookup, and behave the same as before.

In SettingsTest's setup, the code builds an IntentFilter for ACTION_VIEW with the default category and the https scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(browser) and once for addIntentFilterForActivity(browser, filter). Both calls reach the same package manager, so repeating the lookup is only noise in a long expression. I'm tidying the other tests the same way, pulling repeated clicks and screen opening into Steps, so this is in line with that work.

I'll keep the shadow in a local ShadowPackageManager, which needs an import, and call both methods on it in the same order. Registering the activity before its filter still matters. A shared helper for one use in one file isn't worth it. The checkActivities(true) call stays as it is. Behaviour doesn't change, so no new test is needed. The existing settings tests that open a browser should still pass.